The scenes test still wires up the application context and the screen-state receiver by hand, as a stopgap until the app under test is HApplication. Now that HApplication's start does that setup, the test should rely on it. This way the test covers the real startup path rather than a copy of it. The call-popup timing check should also pass reliably.

In its setup, ScenesTest checks whether CoreContext.application is the Robolectric application. If it is not, it assigns the app to CoreContext, RootContext and AppContext and calls ScreenStateReceiver.register itself. The comment says this lasts only until the manifest names HApplication. Since HApplication's start now does that work, I drop the block and its three context imports and leave a comment saying the scene triggers come from HApplication's start. ScreenStateReceiver stays imported, probably because other tests in the file still use it. I should confirm the test manifest really resolves to HApplication; if it does not, the scene tests lose their triggers and fail.

The call-popup step is a timing edge. The comment says the popup comes 2 s after the call ends, and the test idles 1 s and then another 1 s, which lands exactly on the deadline. I would rather step past it, so the second idle becomes 1500 ms. The test still checks that nothing shows after the first second and that "[Phone cooler]" shows after the second step.